The EMF model classes for the common package, meaning the factory and the object implementations, identify classifiers and features by bare integer literals in switches and notifications. That makes the code hard to read and fragile if the model's numbering changes. They should instead refer to the package's named IDs.

Right now CommonFactoryImpl.create dispatches on eClass.getClassifierID() using literal cases 1, 3, 5 and 6 to build Annotation, NameValuePair, NameObjectValuePair and the EString-to-list map entry. The feature implementations do the same with 0, 1, 2 and 3. These numbers only work because they happen to match the ordering in CommonPackage. If a classifier or feature is added or reordered, the switches silently return the wrong object or feature with no compile error. Each literal needs to become the matching CommonPackage constant, such as ANNOTATION, NAME_VALUE_PAIR, NAME_OBJECT_VALUE_PAIR and ESTRING_TO_LIST_OF_EOBJECTS_MAP_ENTRY. This is the standard EMF-generated style, and the constants are compile-time ints, so they stay legal as case labels.

Behaviour should not change. I still need to check that each constant's value equals the literal it replaces. A test should create each classifier through the factory and confirm that an unknown classifier still throws IllegalArgumentException. For the features, it should set a value and check that the eGet/eSet/eIsSet round trip and the notification feature IDs are unchanged. The other Impl classes get the same replacement.